Pinch-zooming and dragging photos inside the collage frames misbehaves. The zoom centres somewhere between the fingers and the top-left corner instead of between the fingers. Multi-touch events seem to be processed twice per touch. The long-press check can read a stale or reused touch event. Dragging an empty frame with no photo still runs the matrix math. The touch listeners also stay alive after the screen is destroyed. I want each of the four frames to pan and zoom around the real point between the two fingers. Each event should be handled once, empty frames should ignore drags, and nothing should leak past teardown.

Each of the four frame listeners follows the same pattern. It records the active frame and stores the incoming MotionEvent in lastTouchEvent so onLongPress can check the pointer count. It calls scaleDetector.onTouchEvent and then, if no scale is in progress, passes the event to that frame's gesture detector. A switch on the action updates the frame's matrix. At the end, if nothing has claimed the event yet, the listener calls scaleDetector.onTouchEvent a second time and returns that result. So every event that nothing else claims reaches the multi-touch detector twice. Any state inside it that accumulates, such as previous spans or focus points, gets advanced twice per such event. That is probably part of why zooming feels jumpy.

The off-centre zoom has a simpler cause. computeMidpoint adds the two x coordinates and divides by 4.0F, and does the same for y. That gives half the midpoint, so the pivot sits halfway between the origin and the true centre of the fingers. It has to be 2.0F for both axes.

For the double dispatch, I keep the first call, because the comment says the multi-touch detector should see every event. I save its boolean in a local, multiTouchHandled, and return that at the end instead of calling again. Dropping the first call instead would break the isInProgress check that decides whether the gesture detector gets the event, so that is not an option. The return value stays the same in spirit: it is whatever the detector reported, just without feeding the event in twice.

lastTouchEvent currently holds a reference to the framework's MotionEvent. The framework recycles that object once dispatch returns, so onLongPress, which fires later from a handler, may read a pointer count from a reused or different event. I'll take a copy with MotionEvent.obtain and recycle the previous copy before replacing it, so only one copy is ever held. Whether the last copy should also be recycled on teardown still needs a look. At minimum it gets replaced on each touch, so the count stays bounded.

In ACTION_MOVE with touchMode == 1, each frame resets its matrix from the CollageState snapshot and applies the drag. When the ImageView has no drawable there is nothing to move, and any bounds calculation that depends on drawable size would be wrong or fail. Adding photoView.getDrawable() != null to the condition makes an empty frame ignore drags. The other frames follow the same structure, so all four get the same guard. The zoom branch may need the same check, so I should look at it.

In onDestroy I null out frame1DragListener through frame4DragListener before the existing System.gc(), so the anonymous listeners and the fragment they capture are not kept reachable. I should confirm nothing reads those fields after destroy.

A test should pin down a few things. A two-finger event at (100,100) and (300,300) should produce a midpoint of (200,200). A scripted pinch should call the detector exactly once per event. After onLongPress, the stored event should still report the original pointer count even after the framework event is recycled. A single-finger drag on a frame with no drawable should leave its matrix unchanged.